The base class in app.common.album is called AsyncTask2, but it runs nothing asynchronously. It is a plain callback with an execute method and an optional reset hook. The name misleads readers into expecting background threading. It should be renamed to say what it is actually used for.

AsyncTask2 is an abstract class with an abstract execute() and an optional reset() hook. Nothing in it starts a thread, so the "Async" in the name is wrong. In TakePictureActivity.start an anonymous subclass overrides reset() to show a toast, and the class probably gets handed to permission-handling code (PermissionHelper is imported here). BetaConfigChecker and DragChangeListener also extend it. I'm naming it PermissionTask to match its callback role. A bare rename keeps behaviour the same. Adding a new type and keeping the old one would leave two names for one idea.

Each subclass, anonymous instance and import has to switch to the new name: this activity, BetaConfigChecker, DragChangeListener, and anything else a project-wide search finds, including reflective or string references if there are any. The method signatures and the reset toast resource stay the same. A compile of the whole project is the main check. A test could confirm that start still triggers reset or execute as before.